Several app tests check alert dialogs in a racy way. They wait until any dialog exists and then read its message once, or they dereference a missing dialog while polling. When an earlier dialog is still the latest, the check fails at random. Dialog checks should wait for the expected message and be written once for all tests.

Each test class has its own dialog check today. Some tests wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then assert the message right away. That assertion fails if an earlier dialog, or a coupon picker, is still the latest when the answer arrives. Other tests poll on getMessage().toString() with no null guard, so they can throw before any dialog shows. ReservationConfirmActivityTest keeps a private dialogMessage(). I'll move that helper into AppTestBase and write it with String.valueOf, so a null message doesn't throw. Next to it I'll add waitForDialog(message), which waits until a dialog exists and its message equals the expected text.

The one-shot assertions then become waits, and the duplicated helper goes away. The coupon picker has a title and no message, so the reservation tests need their own wait on the select_coupon title before they click an item. With these changes, the tests should pin down that the right text eventually shows, not merely that some dialog appeared.